Several EventBus event classes in UiStateHolders carry names that say nothing about what they mean: IdValueN, IntPair, JsonHolderC, TextHolder and FlagBoolHolder. In the talk-room dialog, a handler that receives IntPair gives no hint that it deals with a recording failure. Likewise, IdValueN does not show that it signals a finished role. These events should be renamed to say what they represent, so that subscribers, publishers and tests can be read without tracing every post.

In this activity, the role-completion recompute posts an IdValueN carrying the role index. This happens only when a role's completed flag goes from false to true. onEvent(IdValueN) receives that index and flips the role's ring. onEventMainThread(IntPair) shows the "recording error" toast and deletes the recorded file. Both Mp3Recorder and SpeechRecognitionRecorder post IntPair(id, code) on error codes. Nothing in either name ties the type to its purpose. There are many near-identical IdValue classes, and EventBus dispatches by exact type, so a generic name invites someone to post or subscribe to the wrong one.

I'll rename the classes in UiStateHolders and keep their fields as they are. IdValueN becomes RoleCompletedEvent, IntPair becomes RecordingFailedEvent, JsonHolderC becomes TeacherEvalEvent, TextHolder becomes LiveRoomMessageEvent, and FlagBoolHolder becomes VersionCheckedEvent. I won't merge them into a shared generic type, because a distinct type is what keeps each event from reaching another event's subscribers. Every publisher and subscriber has to move in the same step, or EventBus will silently deliver nothing to the stale handler. That covers this dialog, ActivityTalkRoom, LivePlayerHelper, UpdateAgent and both recorders. The doc comment and the Mp3Recorder comment should name the new type. Mp3RecorderTest and ActivityLivePlayerTest must collect or post the renamed classes. Those tests should still show that a recorder error reaches RecordingFailedEvent subscribers and that live-room text is routed by room.